Reloading a CRL object with `loadFromBuffer` does not start from a clean state. Revocation items from an earlier load pile up with the new ones. If the new buffer turns out to be malformed, items parsed before the error stay in the list even though the call returns the invalid-format error. After a load, the item list should reflect exactly the buffer just loaded, or be empty when the load fails.

Right now `loadFromBuffer` appends each parsed revocation item straight into `FItems` as it walks the revoked-certificates sequence. Nothing clears `FItems` first, so a second call on the same object adds to whatever was already there. Any of the `SB_CRL_ERROR_INVALID_FORMAT` early returns also leaves a partial set behind. One example is a bad extensions tag on a later entry. Another is a malformed CRL extensions block after the items. The caller gets an error but an object with half-loaded contents.

I'll clear `FItems` at the very top of the method and collect items into a local `ArrayList`. I only move them into `FItems` with `addAll` once every check has passed, right before `FEncoded` is set. Clearing up front and still appending directly would fix the accumulation, but not the partial list on failure. Buffering keeps the list empty on any error path. Other fields such as `FExtensions` may still be partly filled on failure. That needs a separate look, and I'm not changing it here.

Tests should cover three cases. Loading two different CRLs in a row gives only the second one's item count. Loading a valid CRL and then a malformed one leaves zero items. A CRL whose extensions are broken after valid entries also leaves zero items.